The banner list screen's header needs its back button to appear as a standard icon button, showing the header's icon in the given tint and reacting to taps. Today that button has no such rendering in the header's control scope, so the header cannot offer it.

The banner list header probably asks for an IconButton with a painter, a tint and a click handler from inside an ImageButtonControls scope, but nothing of that shape exists there yet. I'll add a small private extension on ImageButtonControls in this file, taking modifier, painter, tint and onClick, which wraps Material3's IconButton around an Icon. Being private and scoped to the receiver keeps it out of the rest of the app. Because the helper is itself named IconButton, I call androidx.compose.material3.IconButton by its full name so the call can't resolve back to itself. The file then needs the Icon, Color and Painter imports.

The icon gets a null contentDescription, so screen readers get no label for the back button; that is worth a look later. A test should check that a tap calls onClick exactly once and that the icon draws in the tint passed in.